The wrong-parking screen no longer matches the layout its binding is generated from. The fragment still expects the old binding type and a view called `call`, so it breaks. It should bind to the current layout again, keeping the call-owner button and its behaviour working.

Right now `onBindingCreated` casts the incoming `ViewDataBinding` to `WrongParkingBinding` from `com.lanravik.sentinel.ui.fragment`. It attaches the debounced "call the owner" listener to `binder.call`. The layout behind this screen now probably generates `app.databinding.FormCardBinding`, so the cast and the `call` field no longer line up. The fix is to switch the import and cast to `FormCardBinding` and attach the listener to the view that layout exposes, which is `title`. `WrongParkingMessageObserver` takes the binding as a constructor argument and hides the card, so it has to move to `FormCardBinding` and `card` together with this file. `WithVehicleFragment` gets the same treatment with `SwipeListBinding2` and `loadingBar`.

I am not adding a shim or a second cast. The generated binding is the single source of truth, so I follow it. The id `title` is an unusual name for a call control. I still need to check in the layout that this really is the tappable call element and not a text heading, or the tap lands on the wrong view. The click logic itself stays the same. It reads `viewModel.parkingResponse.value?.unit`, uses only the first unit's number, and does nothing when the unit or number is null. `fragmentVisibility = View.GONE` also stays where it is. A test should inflate the fragment and confirm the binding cast succeeds. It should check that tapping that view calls the first unit's number, and that it is a no-op when the response, unit or number is null.